When the game hands a child a reading task, the child goes from the game into a category's book index, picks the task's book and does its practice. Passing that practice should tell the game that the task is done, so the game can mark it and move on. Today that confirmation probably never reaches the game, or arrives without the task's id, so a finished task still looks open to the child. The game should receive an OnReadComplete message carrying the id of the task it set, once the practice is passed.

The existing tests open the game the way the home feed does and check how the app behaves around it, for example that a network failure ends on scene_main with the "哎呀，网络连接失败,请连接后重试" toast. A game task follows a longer path. The game opens scene_book_index with params_book_type 2, params_category_id "31" and params_task_id "t7". From there, the book's practice is entered through openTaskScene("104", "1", 2, book). Nothing checks that the task id survives that hop, or that anything goes back to the GamePlayerView once the questions are answered.

The likely cause is that the task id is dropped between the index and the practice scene, or that the practice's completion path has no route back to the player. The fix belongs in the app code, and I still need to look at how openTaskScene and the practice fragment pass their arguments along. Whatever that fix turns out to be, this test should fix the contract from the game's side. The exact payload the player receives must be {"funName":"OnReadComplete","taskId":"t7"}.

I want the test to drive the flow through the UI helper, the way the game itself does, and not call a completion method directly. Calling it directly would miss exactly the dropped-argument bug. For the same reason I fetch the BookPackage with HttpTask against ApiRequestBuilder.getBookDetailUrl("104"), the request the app makes, so the practice gets a real book and not a hand-built one. This test therefore needs imports for Bundle, BookPackage, ApiRequestBuilder and HttpTask.

The questions play audio through MediaPlayer. Under Robolectric, a ShadowMediaPlayer with no media info for a source probably fails to prepare, so the questions would not advance. I set a media info provider that gives every source a 500 ms duration and no preparation delay. Each option appears only after the previous answer and its audio have played out, so for "仙石" and then "美猴王" I poll the main looper in 100 ms steps until the text is on the top fragment's view, within 8 s. Then I tap it and idle for a second before looking for the next one.

The final assertion polls the player's payloads for the exact JSON, also with an 8 s limit, since the message is probably posted asynchronously. Two edge cases should not produce the message: a failed practice, and a practice opened without a task id. I will keep them in mind when changing the sending code. This test pins the positive path only, with the right answers in order and the id carried from the game's own arguments.